In the alert edit screen, the value field can be typed into a state that is not yet a number, such as a lone "." on its own. When that happens the screen crashes. Typing a partial number should simply leave the alert without a value until the text becomes a valid number.

The afterTextChanged watcher on editTextAlertValue calls BigDecimal(s) whenever the text is not blank. The comment above it assumes the filters (DotInputFilter, a length cap of 25, and precisionFilter) always keep the text either a valid number or blank. That assumption does not hold. A lone "." passes those filters, and the BigDecimal constructor then throws NumberFormatException. My first thought is to tighten DotInputFilter, but that would fight ordinary editing. A user has to be able to pass through "." on the way to ".5".

So I'm tolerating the transient state in the watcher instead. I'll use toBigDecimalOrNull, which makes unparsable text set alertValue to null, the same as blank text. I'll also rewrite the comment so it no longer promises that the filters guarantee a parsable value, and I'll credit the layout's numeric input type for keeping letters out. It is probably worth checking that anything reading alertValue already handles null, since blank text already produced it. A test should pin down that ".", "", "1.", and ".5" give null, null, 1, and 0.5, with no crash.